Laying a chip on the table plays the wrong sound. An empty bet area gives the chip-on-chip clink, and adding to an existing stack gives the chip-on-table sound. The two should be the other way round. Placing a Golden Chip bet should also stop sending an analytics event.

The sound is picked before the bet goes up, because the area's emptiness changes afterwards. The comment explains that correctly. The ternary then has its branches swapped: when bet.isEmpty() it picks Sound.CHIP_ON_CHIP, and otherwise Sound.CHIP_ON_TABLE. The fix is to swap the two ids and keep the timing and the playNonStack call in onSuccess as they are. Choosing the sound after increaseBets would be wrong for the reason the comment gives.

The onSuccess callback also logs a "Golden Chip" "Bet" event with the chip value divided by 100 whenever the chip is a GoldenChip. That logging comes out. The Analytics and GoldenChip imports may then be unused and need a look. The Blackjack round test expects the empty-area tap to sound chip_on_table. Its sound check moves from the 200 ms slice to the 400 ms slice, probably where that clip sits in the sound file.